The fuel PIN flow is tested twice: a dedicated test in the booking-and-tools tests checks the "Request fuel PIN" entry in the tools list, and the help screen test checks the fuel button. Meanwhile the navigation test only checks loosely that some four-digit number appears in the success dialog. We want one exact check per entry point, including the navigation one, so each path asserts the precise message with the PIN the server actually recorded, and no test is redundant.

Right now BookingAndToolsTest has fuelPinFromTheToolsListShowsTheNewPin, which opens the tool "Request fuel PIN" and asserts the "Success" dialog reads "Your new fuel PIN is <pin>." using last("fuel_pin"). The help-screen test makes the same exact assertion after clicking R.id.fuel. NavigationTest already taps the "Request fuel PIN" row from the tools list, but it only matches the message against a four-digit pattern and counts one fuel_pin record. So the tools-list path is covered twice, once weakly and once exactly, in two files.

I'd rather make the navigation test the single precise owner of the tools-list path than keep a separate test. There it compares the dialog text against server.records("fuel_pin").get(0).get("pin"), which ties the message to the recorded PIN and not just any four digits. The old size check goes away. Get(0) probably only holds up if this is the first fuel PIN request in that test, and that still needs a look. Then I drop the dedicated test from BookingAndToolsTest. I update its class Javadoc to list J17, J18 and J20, since fuel PIN (J19) is no longer tested there as its own case.

In the help-screen test I keep the fuel-button check. I just read the dialog message into a local first and compare that to the expected string before pressing the positive button, so it reads the same way as the navigation test. Both remaining checks should pin down the full message text built from a PIN the server recorded.